The comments in NitrogenQuizActivity are stale. The class comment calls it the last screen of the chain, and both it and the note beside option 2 say the correct answer opens QuizScreenOne. The code actually starts C259. These comments should describe the real navigation so that maintainers are not misled.

NitrogenQuizActivity is opened from SulfurQuizActivity. Its option 2 carries the correct answer, "زۆربونی ئایۆنینی HNO₂". The class Javadoc calls it the last screen of the chain and says option 2 opens QuizScreenOne. The inline comment above option2Button.setText repeats that QuizScreenOne is the target. The listener probably starts C259, not QuizScreenOne, so both comments name the wrong destination. Calling this the "last screen" implies an end of the chain that the code does not have. The same stale pattern runs through sibling activities such as PhosgeneQuizActivity, TitrationActivity and QuizActivity314, and they are getting the same cleanup.

The fix is to touch comments only. I'll drop the "last screen" claim and name C259 in both places. I am not going to rename classes or change any behaviour, so nothing observable changes and there is nothing new to test. I should still check that the option 2 listener really starts C259, so the comment matches the code.